The layout `activity_suntoryid_auth` is dispatched in the data binding mapper under a constant named `LAYOUT_ACTIVITYMEMBERIDAUTH`. When its tag check fails, the error message names `activity_memberid_auth`. Both should name the real layout, so that the mapping reads correctly and failures point to the right file.

In `DataBinderMapperImpl`, the switch case that checks for the tag "layout/activity_suntoryid_auth_0" and builds a `GaltarelIdAuthBinding` is keyed on `LAYOUT_ACTIVITYMEMBERIDAUTH`. Its `IllegalArgumentException` says the tag for activity_memberid_auth is invalid. The layout name and the constant and message have drifted apart, probably from a rename of the layout file. Anyone debugging a tag mismatch would be sent looking for a layout under the wrong name.

I plan to use `LAYOUT_ACTIVITYSUNTORYIDAUTH` as the case label and correct the message text, leaving the tag string and the binding class unchanged. The constant is also declared and registered elsewhere in this mapper, and probably in the layout-id lookup arrays, so those places need to change in step. Otherwise the case will not compile or will not match. A test should inflate the layout and get a `GaltarelIdAuthBinding`. A second test should pass a wrong tag and check that the message names activity_suntoryid_auth.